The account selection screen no longer builds against the APIs it depends on. Its toolbar setup calls action bar methods under short, unclear names. It reads the shared view model's live data as properties, which does not match how the view model exposes them. It reaches the balance sheet's factory by the wrong name, and its selection callback does not match the listener's signature. I want the fragment to compile again and behave exactly as before: same toolbar title and up button, same observers and navigation, and the same handling of the chosen transport card.

Right now the fragment configures the support action bar with three calls, A(true), t(true) and E(...), whose names are unclear and do not correspond to the ActionBar methods I can rely on. What those three calls are meant to do is plain from their arguments and order: enable the home button, show the up affordance, and set the title to company_account_id_title. I will use setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, which keeps the existing behaviour and states it directly.

In observeViewModel, every stream on sharedViewModel is read as a property: confirmationEventLive, rechargeEvent, serviceEvent, validCardEvent, invalidCardEvent, loading, errorMessage, currentService and accountIdRequired. Probably the view model declares these as functions named getConfirmationEventLive, getRechargeEvent and so on, and Kotlin will not treat those as properties in this context. I could change the view model to expose real properties, but other callers may depend on the function form, and I want this fix confined to the fragment. So I will call the getters explicitly and leave each observer body as it is. That covers the toolbar title from the current service and the phone-versus-numeric input type switch driven by accountIdRequired.

showGarlaNorSheet goes through GarlaNorBalanceSheet.factory. The sheet's companion or nested object is probably named Factory, so I will reference it by that name. newInstance(garlaNorData) and the show call on childFragmentManager with TRANSPORT_CARD_BOTTOM_SHEET_DIALOG stay the same, so the sheet still appears under the same tag and lookups by that tag keep working.

The override of onGarlaNorSelected takes a non-null GarlaNorData. The GarlaNorBalanceSheet.Listener declaration probably types the parameter as nullable, and an override has to match it. I will make the parameter nullable. The rest of the screen needs a real card, because navigateToAmountInputWithCard expects one. The sheet is always opened with a card and hands that same card back, so I will assert it with !! and leave a comment explaining why. A null here would be a programming error and should fail loudly, not lead to navigation with nothing or be silently dropped. The alternative is an early return on null, but that would hide a broken sheet behind a tap that does nothing.

Other files in the project are being moved onto named APIs in the same way. Examples are the extension-style setStatusBarColor and hideSoftKeyboard, and DateTimeFormat.forPattern. Nothing else in this file needs to change for that. A test should pin down the following: the toolbar shows the company account title with the up button enabled, and then switches to the current service's name. Each live event leads to its navigation or to the sheet. The input type follows accountIdRequired. Choosing a card in the sheet passes that same card on to the amount input screen.